The Robolectric test classes each carry their own copy of the same setup code: marking the EULA as accepted and draining the services the app started into a list of actions. The copies drift apart in naming and leave unused imports behind. Test code should share one implementation of these helpers, and each test file should keep only the imports it actually uses.

LaunchAndPairingTest has its own startedServiceActions, and DeviceScreensTest has an identical loop named startedActions. Both write the "appeula32" preference directly through PreferenceManager. I'm moving both helpers into the shared AppTestSupport base as static methods, startedServiceActions and acceptEula, so that subclasses of ServerTestSupport call one version. In DeviceScreensTest I'm renaming the calls to startedServiceActions. A Robolectric rule or custom runner would be heavier than these two small helpers, so I'm not using one. The draining behaviour stays as it was, because getNextStartedService consumes intents. Tests that assert on the list therefore still see only the services started since the last call.

After the helpers move, several imports in the test files become dead. This file in particular imports assertNull, DiscoveredDevice, ServerResponse, After, Before, RuntimeEnvironment and Paths, and none of them is used in its body. I'm removing them so the file compiles cleanly without warnings. I'll check that nothing in the file still refers to those names. The existing tests should keep passing unchanged, and that is the evidence that nothing broke.